Several spots in the entity-tracking and NMS support code carry casts that change nothing: the world-name loop, the TPS getter and the enum value copy. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

Three casts here add nothing. In Support114, initialize casts Config.getWorlds() to List<String> before iterating, which also keeps a java.util.List import alive. I expect getWorlds already returns a typed list of strings, so the loop can iterate it directly. That is worth confirming, because if it returns a raw type, dropping the cast would break the loop's String element type. getTps casts recentTps[0] to double. The field is probably already a double array, so the cast does nothing. In TrackingMode, copyValues casts values().clone() to TrackingMode[], but clone on an array already returns that array's own type.

I am only deleting casts, not reworking these methods. The TrackingMode comment notes that clone makes a second copy on top of values(). That is a separate question, so I leave it alone. Once the List cast goes, the import becomes unused and must go too. Nothing observable should change. A test should check that getTps returns recentTps[0] unchanged, that only loaded configured worlds are picked up, and that copyValues returns a fresh array equal to values().